The announcement adapter factory builds its polymorphic Gson mapping through single-letter calls (f, i, g) on RuntimeTypeAdapterFactory that say nothing about what they do. Readers cannot tell subtype registration from the fallback. The call sites should use the factory's readable method names, and the JSON labels must not change.

Today create() calls RuntimeTypeAdapterFactory.f with TmgAnnouncement, "type" and true, then four i calls that map the labels "announcement", "show", "user" and "contest" to their subclasses, then g for TmgUnsupportedAnnouncement. Elsewhere I am moving callers of this factory to of, registerSubtype and registerDefaultSubtype. The realtime-messages module already calls of and then mixes in i and g, so the descriptive names probably sit beside the short ones. I will rename the calls here in place and keep the argument order, the "type" field and the true flag. I am not wrapping them in a helper, because the factory's own API already reads well.

The risk is getting the pairing wrong. For f to become of, and g to become registerDefaultSubtype, they have to mean the same thing, and I should confirm that in the factory itself. The labels are JSON values, as the comment says, so they must stay byte-for-byte the same. A test should deserialize each of the four labels into its class, and check that an unknown type falls back to TmgUnsupportedAnnouncement.